The search screen misbehaves in a few ways. If I search for something that returns nothing, or fails, and then run the same search again, the no-results or error message disappears and I see a blank screen, so I can't tell what happened. Also, a search I typed just before collapsing the search box still fires afterwards. If I leave the screen while it is waiting to run, it fires while I'm away and is then lost. Repeated searches should always say clearly what they found. Typed searches should only run while the screen is visible and the search box is open.

When the query matches the current one and nothing is loading, `performSearch` always makes `searchContentFragment.recyclerView` visible and hides `emptyText`. That is right when results exist. When the first search found nothing or failed, it leaves a blank list and the message is gone. My first idea is to keep the empty text showing. But the message for no results or an error is probably set up by the search path itself, and the test checks `searchTagFragment.messageView`, not the fragment's own empty text. So I branch on `hasResults`. If results exist, I keep the current behaviour. If not, I call `search(query)` again. That rebuilds the same message. For an error, it also retries, which is worth doing if the error was temporary.

The typing debounce stores a `pendingSearchTask` and posts it on `searchHandler`. Nothing cancels it, so collapsing the toolbar search still lets a stale search land. `onSearchCollapsed` should remove the callback and drop the reference. Stopping the activity is trickier. I want the pending search cancelled while the screen is hidden but not forgotten. So `onStop` removes the callback and keeps the field, and `onStart` reposts it after 500 ms if it is still set. For that to work, the task must clear `pendingSearchTask` itself when it runs. Otherwise a search that already ran would be reposted on every return to the screen. Both handler and task are null-checked, since `onStart` runs before anything has been typed.

The test should search a query that yields nothing, wait until loading ends with the results hidden and the tag fragment showing, and record the message. Then it searches the same query again. It should assert the message text is unchanged and still `VISIBLE`, not just that some view is visible.